Uploading an inmh assessment file starts by wiping the existing inmh_assessment rows. If the file then can't be read, or an insert fails partway, the table is left empty or half-filled. The caller is never told anything beyond a stack trace. A failed upload should leave the previous contents in place and report the failure to the caller.

Right now processFile deletes everything from inmh_assessment on a connection in its default auto-commit mode, then reads the file and inserts row by row. Each statement commits on its own, so the delete is permanent before the first line is read. The catch block just prints the stack trace and swallows the exception. A missing or unreadable file therefore empties the table, and the constructor returns as if all went well. The delete statement is also created inline and never closed.

I'll turn auto-commit off right after getting the connection. After the loop I'll commit. In the catch I'll roll back when conn is non-null and rethrow, so processFile and the constructor now declare throws Exception. Callers of the constructor will probably need a look to handle that. The commit point and error handling change; the row handling stays the same. Deleting inside the same transaction is simpler than staging into a second table. I'll keep the delete Statement in a variable and release it in finally alongside pstat and conn. The connection may go back to the pool with auto-commit still off, so that needs checking. The test should seed one old row, upload a nonexistent file, expect an exception, and assert the old row count is still 1.